ReservationCancellationFeeView marks its injected fields with an unclear annotation, du.a_2, imported from an unclear package. Readers cannot see that reservationDialogs and textLocalizer are filled in by dependency injection. The fields should use the standard injection annotation, as the rest of the codebase is meant to.

Right now ReservationCancellationFeeView imports du.a_2 and puts it on its two lateinit fields, reservationDialogs and textLocalizer. The imports suggest the view takes its members from DependencyInjector, and the annotation probably works as the inject marker. Nothing in the name says so. The same pattern shows up across the project: constructors, field injection, and du.f_2 standing in for the singleton scope. So I'm switching this file to javax.inject.Inject along with the others, not giving it a special fix.

Only the annotation and its import change. The fields stay internal lateinit. Presenter is still not injected and still has to be assigned through bindView. The member injector has to accept javax.inject.Inject, and that still needs a look wherever the injector is set up. A test should build the view through the injector and check that both reservationDialogs and textLocalizer end up initialized.